The Nether capacitor item's energy code has leftover clutter: a stored-energy read that is never used and temporary strings in the tooltip that exist only to have a suffix appended. I want it tidied up with no change to the returned energy or to the tooltip text players see.

Right now getEnergyStored reads the "Energy" tag into secondaryenergystored, never uses it, and then reads the tag again to return it. The tooltip code that shortens stored energy formats storedRF / 1000 or storedRF / 1000000 into oldconvertStored and only then appends "K" or "M". Neither the extra local nor the extra read does anything, so dropping them and appending the suffix straight onto the String.format result gives the same value and the same text. I keep the existing if-conditions and the early return 0 as they are, so that this stays a pure cleanup.

The powered Nether wand has copies of the same two patterns, so I fix them there too. I also drop the ignored tag read in GetRFCommand and the redundant toString after toLowerCase in SetRFCommand. A test should confirm that getEnergyStored still returns the tag's value, and that the tooltip strings match the old ones at the 1000 and 1000000 boundaries and on either side of them.